Across the dispatcher classes, the local variable that stores the current wall-clock reading has misleading names. In this class it is called `currentSeconds`, yet it holds milliseconds. Other classes call the same value `start_nano_time`, `timeNs` or `diff`, which suggest nanoseconds or a time difference. A comment in method288 even has to warn the reader about the mismatch. The name should say that the value is the current time in milliseconds, and it should be the same in every class, so readers stop misreading the unit. Runtime behaviour and log output must not change.

In each of method288 through method295 of this class, the code formats the current date into `currentTime` with `dateFormat`. It then stores `System.currentTimeMillis()` in a local `long` named `currentSeconds`. The info log that follows does not pass that local. It calls `System.currentTimeMillis()` again for the "millis" placeholder. In method288 a comment explains that this second read can differ slightly from `currentTime` and from `currentSeconds`. The comment also has to add that `currentSeconds` "also holds milliseconds".

The problem is only the name. `currentSeconds` states the wrong unit, so the comment exists just to correct the identifier. Sibling classes have the same pattern under different wrong names: `start_nano_time`, `timeNs` (both suggest nanoseconds) and `diff` (suggests a duration). Anyone comparing these methods, or later using the variable for arithmetic, could be led to divide by the wrong factor. I want one accurate name, `nowMillis`, used everywhere this pattern appears, so the unit and the meaning of an absolute "now" are clear from the identifier.

I could delete the local outright, since the log call re-reads the clock. But I would first have to confirm that nothing further down each method reads it, and that still needs a look. I could also pass the stored value into the log call instead of calling the clock again. That would change what the log prints and how it relates to the warn line, so it is not a pure rename. A straight rename keeps every statement's behaviour identical and still removes the confusion. The method288 comment then drops its parenthetical correction and simply says the millis value can differ from `currentTime` and from `nowMillis`.

Every use of `currentSeconds` inside each method has to be renamed too, not only its declaration. That includes any later use in the parts of the methods I am not editing by hand; the compiler will flag anything I miss. I also need to make sure `nowMillis` does not collide with an existing local, parameter or field reference in the same method scope. The same rename applies to the other dispatcher classes for `start_nano_time`, `diff` and `timeNs`, keeping each class's own date variable name (`dateStr`, `formatted`) as it is. Their comments about the second clock read stay accurate, because the clock is still read again in the log call.

Edge cases are few because nothing semantic moves. The log format strings, the placeholder order, the `shouldWriteLogInfo(context)` guard and the separate clock read all remain as they are. The only risk is a stray reference to an old name in a method body, or a string or reflective use of the identifier. The latter seems unlikely for a local but is worth a quick search. In the class that wraps formatting in `synchronized (dateFormat)`, the rename sits outside that block and does not affect it.

A test should pin down that the project compiles and that no occurrences of `currentSeconds`, `start_nano_time`, `timeNs` or this `diff` local remain in the dispatcher methods. A behavioural check should confirm that the logged messages keep the same format and arguments, with the millis field still coming from a fresh clock read. Existing tests that exercise these methods should pass unchanged.